In the sound capsule composables, three helper calls use opaque, unclear names: the first-letter title-casing of a display name, the error thrown for an unknown time-of-day period, and the press-scale layer lambda. Readers can't tell what these calls do. They should use descriptive or standard-library equivalents so the code is understandable, and behaviour should not change.

Three spots in this file route through helpers whose names say nothing. For a display name whose first character is lower case, the head is built via mn9.C(first, locale), which is probably locale-aware title-casing. The period switch's default branch throws gw4.p(composer, -548551986, false). The scale modifier builds its layer lambda with PressScaleLayer(scale, 5), cached in the composer slot and rebuilt only when the scale State changes or the slot is empty. I'm replacing the first with Kotlin's CharsKt.titlecase(char, locale), which returns a String, so the head assignment still type-checks and upper-case or non-letter first characters still take the String.valueOf path.

The other two become Object2.newWriterWith and GraphicsLayerUpdater. Those names must already exist in the project with the same signatures, so I still need to check them, and check that PressScaleLayer has no other callers before dropping it. The group key, the lambda argument 5 and the caching condition stay as they are. A test should pin that a name like "ärger" gets a title-cased head under a given locale, and that pressing still scales the element.